In the home pages' category tools grid, the click handler keeps the tapped category in a field named goodsBean, even though it holds a CateListBean category. The name misleads anyone reading or changing the handler. It should describe a category, consistently across all the IndexNNN pages, with no change in behavior.

The tools grid click listener in Index132 looks up cateList.get(position) and stores the result in the listener's private field goodsBean. If the entry is non-null, it starts MallList with typeid as "mycatid" and typename as "name". The field's type is CateListBean, and the code only reads category fields from it. The "goods" name probably comes from copying a product-list handler, and it suggests a product bean that isn't there. I'll rename it to cateBean, which matches cateList and the type.

I could also turn the field into a local variable, since it is only used inside onItemClick. But I'm keeping this to a pure rename so the listener's structure stays as it is. The same listener appears in Index133 to Index136 and Index138 to Index140, so I'll rename it in each of those pages too to keep them uniform. The extras, the null check and the indexing all stay the same. No test is needed beyond checking that it compiles and that tapping a category still opens MallList with the same extras.